The right drawer's coupons, history and car wash tabs share one list. When history or car wash data comes back empty or null, for example after logout, or when tabs are tapped before history loads, the list can keep another tab's adapter or rows that read data that no longer exists. That shows wrong rows and can crash. Each tab should show only its own rows, and none when it has no data.

At present, when the history response or the car wash response is null, the fragment shows the placeholder image and the no-history text and returns early. It never touches the list's adapter. Afterwards, the rule "build a new adapter only if none is set or refreshAdapter is false" keeps whatever adapter is already there. The comments even say that adapter can belong to coupons, history or car wash. So on a later refresh with refreshAdapter true, a tab can draw through another tab's adapter. In the null case, the old adapter stays and can read the cleared response. The HistoryTest case of logging out on the car wash tab and then pausing and resuming would hit exactly that.

My fix is to clear the adapter with setAdapter(null) in both null branches. Then a tab either installs its own adapter or leaves the list empty. That makes "the existing adapter is this tab's own" true, and I'll reword both comments to say so. Always rebuilding the adapter would also work, but it throws away the cheap redraw path. The tests should check two things: tapping coupons and then history before history loads still gives two history rows, and after logout on car wash the list count is 0.